On floor 1, parking spots 37 through 41 are located with the wrong seat-range table. They currently fall into the b11 group, but physically they belong with the b15 group. Car-number lookups for those spots therefore point users to the wrong area. These spots should resolve through the b15 ranges.

In the floor-1 branch of CarNumberLocator, the first condition catches every spot from 1 to 62, plus 838 to 841, and assigns seatRanges11, logging "b11". The b15 branch only covers 740 to 837. So spots 37–41 always resolve with seatRanges11 even though they sit in the b15 area. I'll split the first range into 1–36 and 42–62 and add 37–41 as an extra alternative to the b15 condition.

I prefer this over adding a separate branch for 37–41. It keeps the one-to-one mapping between condition and array and its log tag. Because the b11 check runs first, 37–41 must come out of it, or the b15 clause would never be reached. The boundaries are the thing to check: 36 and 42 stay b11, 37 and 41 go to b15, and 62/63 and 837/838 keep their current groups. Those are the values a test should cover. Whether seatRanges15 itself holds entries for 37–41 still needs a look.